The lottery draw-result list adapters colour the draw-time text with a span whose flags are passed as the bare number 33. A reader cannot tell what that number means. It should read as the platform's named span flag, with no change in how the time text looks.

In the adapter's bind code, `time.indexOf(timeStr)` finds where the time text starts. A `ForegroundColorSpan` in `R.color.c_kaijiang_date` is then set from there to `start+timeStr.length()`, with flags given as the literal 33. That value equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the constant keeps behaviour identical. The span still will not grow if text is later inserted at either edge. I could define a local constant in each adapter or add a shared helper for the date span, but the framework constant already says exactly what is meant and only needs one import.

The same literal appears in `KaijiangPl3Adapter`, `KaijiangSaicheAdapter` and `KaijiangShifenAdapter`, so I am changing those too to keep the four consistent. Other uses of 33 elsewhere in the project probably deserve a check. A test should assert that the span on `timeText` has flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE` and covers exactly `timeStr`.